After a successful currency update, the code gathers every stored item's ID to refetch product prices, but it opens a Realm instance on the UI thread and never closes it. Each update leaks an open Realm. The instance should be released once the IDs are collected.

Right now, when success is true and mode is 0, the callback runs on the UI thread and builds a RealmQuery over Item directly on Realm.getDefaultInstance(). It pulls each item ID into productIds and then passes those IDs, split up by AppUtils.partitionIds, to StartupManager.fetchProductsInBatches with a new CurrencyUpdateCallback in mode 2. The default instance it gets is never closed. Realm counts references to each instance it hands out, so every successful currency update leaves one more open reference on the main thread.

I'll wrap the query and the loop in a try-with-resources block that holds the Realm. That closes it on every path, including when the query throws. This works because only plain String IDs leave the block and the managed Item objects are not used after it, so closing right after the loop is fine. I also want the batch fetch to keep running after the block, using the collected list. A test should check that the instance count for the default config returns to its earlier value after this path runs, and that the same IDs still reach fetchProductsInBatches.